In the activity that loads licence search details, the code that records a search in the licence search history uses leftover names such as sideBarRecords and dbSideBarHelper. The names suggest a sidebar and a generic database helper, when the object is really a SearchLicenseHistory entry and the helper is its table adapter. This misleads anyone reading or changing the history logic, which appears in three places in the file. Please give these local variables names that say what they hold. Behaviour must stay exactly the same: the same entries saved, with the same DOB and name rules.

SearchLicenseDetailsLoaderActivity writes to the search licence history in three places. The first is the "SAVE" action branch early on. It builds a SearchLicenseHistory with the DL number, adds the DOB only when one is given, and inserts it through a SearchLicenseHistoryTableAdapter. The second runs after a successful web response has been cached. The third runs after a local result has been stored. Both of those look up an existing entry with getSearchLicenseHistoryByDetails(dlNumber, true). If none exists they create one, using the user's DOB when present and the response's DOB otherwise. Then they set the holder name and call insertSearchLicenseHistory(history, true).

In all three places the entry is named sideBarRecords and the adapter dbSideBarHelper. Both names are misleading. The entry is a single history record, not a collection of records, and nothing here mentions a sidebar. The adapter is a table adapter for search history, not a general database helper. Just above, the same code names the LicenseDetailsTableAdapter simply "adapter", so the naming is also inconsistent within the method. The existing comment already talks about "an existing history entry", which reads oddly next to a variable called sideBarRecords.

I'll rename the entry to history and the adapter to historyTableAdapter in all three blocks. I'm not using "adapter" for the history adapter, because that name is already taken by the license details adapter in the same scope in two of the blocks and would clash. I'm also not pulling the duplicated look-up-or-create logic into a helper method, even though the code plainly invites it. That would be a structural change with its own risk. One of the copies sits inside a try block with a fallback path and the other inside a catch-and-retry flow, so keeping this change to names alone keeps it trivially reviewable.

Each variable is declared locally inside its own try block, so the renames are independent and cannot collide with fields or with each other. The catch blocks never refer to these variables, so nothing outside the blocks needs to change. The empty catch in the "SAVE" branch stays as it is. This work is limited to names, so I'm not changing how errors are handled.

No other file needs to change. The method names on SearchLicenseHistory and SearchLicenseHistoryTableAdapter stay as they are, and only local identifiers change. It is still worth a quick search of the project for other uses of the sideBar naming, though any such rename belongs in a separate change.

For testing, the behaviour to hold steady is what ends up in the history table. For "SAVE" with and without a DOB, an entry should exist with the DL number and only the DOB the user supplied. For a web or local success with no prior entry and an empty DOB, the stored DOB should come from the response and the name should be the holder name. With a prior entry, its DOB should be kept and only the name updated. If tests for these paths already exist, they should pass without any edits.